The live-room gift test reads the gift dialog's count text by searching the whole dialog for `tvCount`. That lookup is ambiguous or can hit the wrong view if the layout reuses that id. The assertion should target the count shown in the count selector, so it checks the intended value.

Right now the test clicks `ivGift` on the live activity. It takes the first dialog fragment's dialog and calls `findViewById(R.id.tvCount)` across the whole dialog, expecting "10". `findViewById` returns the first match in the hierarchy. If the gift dialog layout has, or now has, more than one view with the `tvCount` id, for example inside included rows, the test can pick up the wrong TextView and fail, or pass for the wrong reason. I should check the gift dialog layout to confirm this.

Rather than renaming ids in production layouts, I'll scope the lookup. I'll first find the `llCount` container, then look up `tvCount` inside it. That pins the assertion to the count selector the user actually sees, and the rest of the test stays untouched. The expected value stays "10". If `llCount` is missing, the lookup fails with a null pointer, which is an acceptable loud failure in a test.